The HTTP callback code across several activities uses inconsistent and misleading local names. Examples are a response string called "date" or "backSuccess", an error body called "backSuccess", and verification-code parameters called "veryCode" and "verry_id". In the modify-info screen, the image-captcha callback and the SMS verification request should read clearly and match the naming used elsewhere. Behaviour must stay exactly the same.

In ModifyInfoActivity, the image-captcha success callback parses the response into a variable named jsonObject1 and builds it with the fully qualified org.json.JSONObject. It decodes the base64 "image" field into decodedString and decodedByte, sets the bitmap on iv, and tags iv with "id". getVerifyCode takes veryCode and verry_id and puts them under "tuXingYanZhengMa" and "tuXingYanZhengMaBianHao". Those names are typo-ridden and hide the fact that the two values are the image captcha's code and its id. I'm renaming them to imageCode and imageCodeId, and the callback locals to jsonObject, bytes and bitmap. That matches how LoginActivity's captcha callback reads, and there I'm also renaming "date" to "result".

I'm dropping the fully qualified name because the short JSONObject probably resolves to org.json here. I should confirm the imports, since other activities use fastjson's JSONObject with JSON.parseObject, and a wrong import would change which parser runs. The map keys, "yeWuDaiMa" value, request URL and error toast text stay untouched. Nothing external calls getVerifyCode by parameter name, so callers need no change. This is a pure rename, so a test would only need to confirm the captcha still displays, the tag holds the id, and the SMS request sends the same keys and values.